The invitation test only checks that the calendar part syncs and parses. It should cover the real flow. Opening "Invitation: Planning review" should show the date, the time and "Room 3", with Accept and Decline buttons. Tapping Accept should report "Reply sent", and the accept reply should end up in alice's Sent folder on the server. The test needs to look up a message by subject in a server folder. Today that lookup sits as a private helper inside the flag/delete test. It should be shared so both tests can use it.

MailFlagDeleteTest has a private static helper, onServer. It opens the account's remote folder read-only and searches by subject. It returns the first match, or null when nothing matches. The test uses it to confirm three things: the invitation gets SEEN and FLAGGED on the server, it disappears from the inbox after a delete, and it shows up in the trash. Because the helper is private, the rewritten invitation test cannot use it. That test has to wait until "Accept:Invitation: Planning review" appears in alice's sent folder.

I could copy the helper into the invitation test, but then two copies would drift apart. MailTestSupport is already the shared home for sign-in, sync and page helpers. So I'll move onServer there as a public static method and keep its body unchanged: read-only open, subject search, first hit or null. The null return matters because the delete check waits on "== null" to mean the message is gone from the inbox. The flag test then calls MailTestSupport.onServer. Its Folder and List imports become unused, so I drop them. Message stays, since the flag checks still use it. MailTestSupport gains the Folder, Message and List imports and keeps the unchecked-cast suppression.

There should be no change in the flag/delete test's behaviour. It should still pass exactly as it did. The new invitation test is where the coverage comes from. It should tap the invitation, check the visible texts, tap accept_tv and wait for the "Reply sent" toast. Then it should poll the sent folder through the shared helper until the reply subject is found, not assert once, because the send is asynchronous.